After logging out from the settings screen, logging back in with the same phone does not return the user to the home screen as the same customer. Logout should leave the app ready for a customer login, so that signing in again with that phone reaches the home screen under the same customer account (same customerCode).

On logout, SetActivity clears the activity stack down to HomeActivity and wipes SharedPreferences with removeAll. A comment there notes that defaults have to be written after the wipe, and it then sets "user" to ApiEndpoints.userRole and "identity" to "2" before starting LoginActivity. The "user" value appears to be the account type the next login uses. userRole is probably not the customer type, so the next login with the same phone is treated as a different kind of account. It then does not land on HomeActivity as the customer it was before. The fix is to write ApiEndpoints.customerType00 as the default instead. This matches the type that MessagesTest passes to AppRun.login for a customer. I prefer this to making LoginActivity second-guess a stored value, because the defaults block exists to set exactly this state. The ordering after removeAll stays as it is.

The logout test in SettingsTest should go further than checking that the screen switches to LoginActivity. It should log in again with "13800008251" through that LoginActivity and assert that the result is a HomeActivity. It should also assert that customerCode matches the value saved before logout, so the test shows the same member came back and not a new account. That value has to be read before clicking logout, since removeAll clears it.